The directions result handler can't be attached as a listener to the futures the routing code now produces, because those futures report success and failure through a different listener contract. It needs to receive both outcomes, including cancellation, so metrics are recorded and the result sink hears every ending. It must also follow CacheException to its new package.

DirectionsCallback records metrics for a directions result and forwards it to the ResultSink, but it implements futures.Callback. The futures it needs to hear from, like the one RerouteFactory now builds around a SettableFuture, hand their listeners over through n0_2.q and expect a kc.h0_2. That interface has e for the value and f for a failure or cancellation. So the class has to implement h0_2, and its handler methods probably need renaming or reshaping to e and f. I still need to check how the current methods map onto them. CacheException has also moved to app.files, so the import follows it. RerouteFactory already imports it from app.files.

The new async.Callback looks like an easy target, but it only offers onResult(Object) and has no failure path. That would lose errors and cancellation, and the class imports CancellationException, probably so it can treat cancellation on its own. h0_2 sends both fails and cancels to f, so that distinction now has to be made inside f. A test should check three cases: a success reaches the sink and bumps the metrics, a CacheException failure is reported as a failure, and a cancelled future goes through f and is still handled as a cancellation.